ItemVideoBinding is built on the wrong base class, ProductDetailBinding4, and does not answer setVariable. Generic binding code that sets variables on it by id gets no proper response. It should extend PlayerTextBinding and report that it accepts no variables, because its layout declares none.

Today ItemVideoBinding extends ProductDetailBinding4 and overrides onFieldChange, which returns false. The class comment says it has no variables of its own and that only bit 8, the full-invalidate bit, is ever set. So it has nothing to hand to setVariable. Its parent is the wrong type for a video item, and without its own setVariable override the class relies on whatever the inherited code does. I am moving the base to PlayerTextBinding and adding an explicit setVariable that returns false for any id, with a short note that the layout declares no variables. Other bindings in this round, such as ProductCardBinding18, get the same override.

I could forward unknown ids to the parent instead. That would be wrong here, because the layout binds nothing, so false is the honest answer. I still need to check that PlayerTextBinding declares setVariable, or at least compiles with the @Override. I also need to check any code that casts this binding to ProductDetailBinding4. A test should pin two things: setVariable returns false for an arbitrary id, and invalidateAll followed by a rebind still writes the views.